Tapping a comment in the comment list, on either the fraud detail screen or the article detail screen, should open the comment detail screen for that comment. The offer-wall item click listener still refers to adapter, view model and activity members by names that no longer match what those classes expose, so the build is broken here. It should compile again and keep opening comment detail with the same extras and the same return handling.

In the comment branch (case 1), the listener reads a content-type string from the CommentAdapter and compares it with "fraud" and "article". It casts the context to FraudDetailActivity or ArticleDetailActivity to match. It pulls the board id and article uid from BaseCommentViewModel, and the comment uid from getComment(position). It puts these in as the "bbsid", "articleUid" and "commentUid" extras and launches CommentDetailActivity through the activity's result launcher. The members it reads are probably renamed elsewhere in the project, alongside the other renames in this round. The adapter's content-type value is now reachable as articleUid. The view model's board id and article uid are now targetType and parentCommentId, which matches how CommentActionClickListener already fills bbsId and articleUid on a comment. The launchers are now fraudResultLauncher on FraudDetailActivity and writeLauncher on ArticleDetailActivity.

I am only repointing references, not changing behaviour. The "fraud"/"article" comparison, the casts, the extra keys and the null commentUid when position has no comment all stay as they are. The name articleUid for a field that holds "fraud" or "article" is unclear. I still need to confirm that it really carries the content type, and that each launcher's result callback is the one meant to handle returning from comment detail. A test should pin down that each content type starts CommentDetailActivity with the three extras, taking bbsid from targetType and articleUid from parentCommentId.